When two questions with listeners are sent over UDP close together, the replies to the newer one can reach the listener of the older question that is still waiting. Each question with a listener should receive only its own replies until its wait ends. Also, the destination port is fixed to the UDP server service's port, but packets should go to the target port configured in NetTool, so a different port can be used.

Today the send method keeps one channel in mChannel and rebuilds it only when it is null, inactive or closed. Every call, with or without a listener, reuses the same socket, so replies to a later question arrive on the socket an earlier question is still listening on. The reply handler is probably wired to a listener when the bootstrap is set up in that rebuild branch, which is how replies end up with the wrong listener. After sending, a task scheduled on mEventLoopGroup waits estimateWaitMillis and calls onReceiveTimeOut if msgList is empty. I also want the destination port to come from NetTool.getInstance().getTargetPort() and not from NettyUdpServerService.PORT.

I will make any call with a listener take the rebuild branch, so each question binds a fresh channel on port 0 with its own handler. I keep a reference to that channel and close it in the scheduled task once the wait is over, so sockets don't pile up. Calls without a listener still reuse mChannel. If the reused channel has already been closed by a finished question, the existing isOpen check rebuilds it. Two things need a look: whether disconnecting the old mChannel when a new question starts cuts off replies the earlier question is still waiting for, and the fact that the channel stays open if the event loop is shutting down and nothing gets scheduled. A test should send two overlapping questions and check that each listener gets only its own replies. It should also check that packets go to the target port.